Starting the example player activity in tests is duplicated. Both the Play harness and PlayerTest build the PlayerActivity intent with the init params, set it up under Robolectric, and create the player view's surfaces. I want a single shared way to open the activity with given params, so the two copies cannot drift apart.

In Play, the run method builds a PlayerActivity controller itself. It passes an Intent carrying EXTRA_INIT_PARAMS, calls setup(), and then calls createSurfaces on playerView. PlayerTest's private open does the same three steps, so it needs its own Intent import. If a future change touches only one copy, for example a new extra or a different surface setup, the tests would exercise a different start path than the harness. I'll pull those steps into a public static open(VdoInitParams) on Play that returns the ActivityController, since callers need it later. Play's run can call it, and PlayerTest's open can delegate to it while still storing the controller for teardown. Creating the surfaces belongs inside the helper because the activity is unusable without them.

While I'm in PlayerTest, I'll also give await a predicate overload. The missing-media test then stops using its own 50-step loop and reuses the shared 100-step wait, and its failure message keeps printing the events. The Intent import in PlayerTest becomes unused. The existing tests should still pass.